In CloudFileListActivity's onButtonClick, the cloud-path handling for request codes 400 and 241 checks which dialog button was pressed against a bare -1. That makes it unclear which button is meant. The check should read as the dialog's positive button, with behaviour left unchanged.

In the cloud branch of onButtonClick, request code 400 calls AccountUtils.startLogin when `which` equals -1, and otherwise falls back to super.onButtonClick. Request code 241 calls restartTask on -1, and otherwise dismisses the dialog through DialogUtil. The -1 is Android's value for the positive button, but as written it could pass for an error or "not found" marker. A reader has to know the framework constants to see that it means "user confirmed".

I'll compare against DialogInterface.BUTTON_POSITIVE, which is -1, and add the import for android.content.DialogInterface. Behaviour stays exactly the same, including the fallback for negative or neutral presses. Wrapping the check in a helper would be heavier than needed for two comparisons. Other handlers in this class or its parent may compare against -1 too and probably deserve the same cleanup, but that still needs a look. A test would confirm that a positive press on code 241 restarts the task and any other button dismisses the dialog, and that code 400 starts login only on a positive press.